The snooze receiver names its rescheduled athan intent `intent2`, which tells a reader nothing about what it carries. This is one of several places in the prayer-alarm receivers with vague local names. Give it a name that says what it is, so the snooze path reads clearly, and leave behaviour exactly as it is.

In OnSnoozeNotificationReceiver, the code stops ExpoPlayerAzzan and then builds an intent aimed at AzzanNowReceiver with the ACTION_ATHAN_START action. It sets the "id" extra from the athan manager's getLastPrayerId(), not from the incoming intent. That intent is wrapped in a broadcast PendingIntent with request code 12 and FLAG_UPDATE_CURRENT, then scheduled through AlarmManager according to SDK level. Its local is called `intent2`, which suggests a second generic intent rather than the athan-start intent it is. I'm renaming it to `athanIntent` and updating its uses in setAction, putExtra and PendingIntent.getBroadcast. The same kind of cleanup is happening elsewhere: minutesWay, textN, newWakeLock and the geocoding `url` parameter.

This is a pure rename. The action string, the extra key and value, the request code and the flag all stay the same. The existing comments already describe the behaviour, including that it uses the last prayer id rather than the incoming one, and I'm not changing that. There is nothing new to test. The point to confirm is that the scheduled alarm still carries the same action, extra, request code and flag, so a snooze re-fires the athan as it does now.